The centre slot on the home page (the mathematics tile) does not follow the home configuration. Whatever the backend puts in the home data's centerCategoryList, tapping the tile always opens the same category area. Operators need to choose which category each centre slot promotes without shipping a new app. The wanted behaviour is that tapping the tile opens the category area for the category configured for that slot. The area should show that category's name and page through that category's goods, both on first load and on load-more.

Today, tapping ll_home_mathematics opens StoreDetaiKingKongAreaActivity with category_name "数学" and pages that category's goods. That holds even though the home response carries a centerCategoryList whose second entry is meant to drive this slot. The stub's default there is "111", which probably maps to 数学, so the existing test passes by coincidence and cannot tell a hardcoded tile from a configured one. The likely cause is that the tile's click handler supplies a fixed category instead of reading the slot's entry from the home data.

I want the handler to take the id at the slot's position in centerCategoryList and resolve it to a category. It should then pass that category's name and id to the area activity, so the goods request and its paging use the configured category. I prefer that over keeping a local id-to-tile mapping, because the server list is already the source of truth and reading it directly makes reordering work. I still need to check what happens when the list is shorter than the slot index or holds an id that matches no known category. The tile should not crash or open an empty area with a blank title.

The test should pin this down. It sets index 1 to "10" in the stub store and expects the opened intent to carry "图书". It expects the first page to show 20 items, with the grid keeping 2 spans. After load-more it expects 27 items, a count that reflects category 10's goods rather than the old category's. It also checks that tapping the first cell still opens goods 101. The finally block must put "111" back so other tests still see the default home data.